The configuration class reads and writes its global shared preferences with a bare 0 as the mode argument everywhere it touches GLOBAL_PREFS. That covers the tag-selection and profile-setup completion flags, the stored DB version, and the upgrade check. The value works, but a reader has to know that 0 means private mode. The same habit of literal platform values runs through the codebase: SDK version checks, HTTP status codes, screen density values. The wanted result is that these calls say what they mean through the platform's named constants, with behaviour unchanged.

Every method in this class that uses the global preferences file calls getSharedPreferences(GLOBAL_PREFS, 0). These are isTagSelectionComplete, isProfileSetupComplete, the two completion setters, setDbVersion, getDbVersion and isUpgradePending. The 0 is the file-creation mode, and its value matches Context.MODE_PRIVATE. Nothing is broken. The problem is readability: someone scanning these methods cannot tell the mode without looking it up, and a literal invites someone to "fix" it to another number by mistake. I want each of these calls to pass Context.MODE_PRIVATE by name.

I could add a small private helper that returns the GLOBAL_PREFS instance and route all seven call sites through it. That would remove the repetition too. I'm holding back on that here because this pass is meant to be a mechanical literal-to-constant swap across the project. Adding a new helper widens the change and mixes two concerns. The per-user key scheme (IS_TAG_SELECTION_COMPLETE or IS_PROFILE_SETUP_COMPLETE plus "_" plus getUserId()), the "DB_VERSION" key, its -1 default and the comparison against GalvotorDatabase.DB_VERSION all stay exactly as they are. The class probably already imports Context, since it holds mContext, but I'll confirm the import compiles.

The same cleanup belongs in the other places that carry platform magic numbers. The SDK_INT >= 8 checks in the file-path utility and in setupPeriodicSync become comparisons against Build.VERSION_CODES.FROYO. The == 200 status checks in the map-tile sync helper and the data sync service become HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import in both. The density switch in the UI utilities moves to the named DisplayMetrics values: 240 is DENSITY_HIGH, 213 is DENSITY_TV, 320 is DENSITY_XHIGH, 160 is DENSITY_MEDIUM and 120 is DENSITY_LOW. The only thing I need to check there is that each constant exists at the project's compile SDK level. DENSITY_TV and DENSITY_XHIGH are newer than the rest. Being compile-time constants, they are inlined, so older devices are unaffected.

No behaviour should change, so tests should pin that down. A flag written with setProfileSetupCompletion or setTagSelectionCompletion must read back under the same per-user key. setDbVersion followed by getDbVersion must round-trip, and an empty store must report -1. isUpgradePending must still react to a mismatch with the database version. Data already stored under the old calls must remain readable, because it is the same file in the same mode.